The non-GDPR consent screen reads its app name through the shared lambda class A, and this ties the screen's build to A and all of A's other kinds. That screen should build without A and still show the same app name from the app's "app_header_name" string.

Today A's invoke dispatches on h, and kind 6 casts i to NotGdprConsentActivity. It looks up "app_header_name" by name with getIdentifier in the app's own package and returns getString of it. NotGdprConsentActivity builds A(this, 6) for its lazy myAppName. Because of that, the activity depends on A, and A depends on that activity class. I want to move kind 6 into a separate lambda class in the same package. It keeps the same i and h fields and the same lookup, so the screen only needs that class. In A, I drop the 6 branch and invoke_6 and leave notes where they were. I keep the lookup as it is, so a missing "app_header_name" still makes getIdentifier return 0 and getString throw Resources.NotFoundException.

The activity imports the new class under the alias A. That keeps the call A(this, 6) unchanged, and I wrap it as a lambda that casts the result to String. A kind other than 6 in the new class returns Unit, and that cast would then fail. It is probably worth checking that nothing else still builds A with kind 6, since that kind now falls through A's when. A test should pin down that the screen's title equals the "app_header_name" string.